The block in LDiskHelper that builds the physical-disk tree for a logical drive is hard to read. Its locals carry meaningless numeric suffixes: pdParentNode1, enclosureNode1 and mvcData1. There is no second variable these suffixes tell apart, so they look like leftovers and make a reader wonder whether a sibling variable is missing. Rename them to plain, descriptive names so the tree-building logic (parent node, enclosure node, enclosure's parent data) is clear to whoever maintains it next. The tree the code produces must not change in any way.

This code walks hardDrives, finds each drive's node under selectedNode via searchNode, and builds a tree under pdisks. When the drive's parent node has type "Enclosure", it makes two nodes. The first is a node for the enclosure's parent, wrapping a ResourceNode built from that grandparent's MaxViewNode data. The second is an enclosure node beneath it. Otherwise it makes a single parent node and clears the enclosure reference. Each drive's leaf node is then attached to the enclosure node if one exists, and to the parent node if not.

The logic works, but the names get in the way. pdParentNode1, enclosureNode1 and mvcData1 each have a trailing "1" with no counterpart. pdParentNode1 and enclosureNode1 are declared once before the loop and reassigned inside it. mvcData1 is a local inside the enclosure branch. The suffix carries no meaning, and "mvcData" says nothing about which node's data it holds. In fact it is the grandparent's data, the node above the enclosure.

I'll rename pdParentNode1 to pdParentNode and enclosureNode1 to enclosureNode. Those fit the existing pdParentNodes list and the pdParentResNode local. mvcData1 becomes enclosureParentData, which names its role exactly. I'm choosing renames over restructuring, for example pulling the branch into a helper or reusing enclosureParentData for the later setId call that re-casts the same grandparent data. A pure rename keeps the change mechanical and easy to review. Behavioural cleanups can come separately.

Before settling on the names, I need to check they don't shadow or collide with anything else in this method. That covers pdParentNodes, pdParentResNode, pdisks and tmpNode, and any field called pdParentNode or enclosureNode in the class. A collision with a field would compile silently and change meaning, so I have to look at the whole method and class rather than assume. Every use must be renamed, including the `!= null` checks and both leaf-attachment branches. Otherwise the build breaks or a stale name lingers. The method is long, so there may be more references further on that I still need to confirm.

Since behaviour must not change, the existing tests are the guard. It would be worth having a test that checks the tree shape for both cases. In the first, a logical drive's disks sit under an enclosure, giving grandparent, then enclosure, then disk. In the second, the disks sit directly under a controller, giving parent, then disk. Both nodes should be expanded, and the navigation-link ids should match the source nodes. If such a test already exists, I'll run it before and after and expect identical results.